The list fragments' paging hooks still use the `FrameRequest` type from the frame package, but that type is being renamed to `DataRequest`. Until every fragment that overrides `createRequest` returns the new type, the project will not compile. This includes the Toutiao account article list and the Mart tomorrow list. Paging behaviour must stay exactly as it is.

`ToutiaoAccountArticleListFragment` builds an anonymous paging strategy. Its `createRequest(int page)` override is declared to return `FrameRequest<ToutiaoAccountArticleList>`, and it hands back a `ToutiaoAccountArticleListRequest` carrying the page and the `authorUid`. Now the base type in `com.valsaro.minebex.frame` is named `DataRequest`, so the import and the override's return type both point at a name that no longer exists. This is a pure rename, not a behaviour change. The request construction stays exactly as written: the page comes from the strategy, and every page is scoped to the same author.

I'll swap the import to `DataRequest` and change the return type to `DataRequest<ToutiaoAccountArticleList>`. I won't keep a deprecated alias, because that would leave two names for one concept. `MartTommorowFragment` gets the same edit, and any other `createRequest` overrides and imports of `FrameRequest` across the project probably need the same treatment, so I'll search for leftovers. A test only needs to confirm that the build compiles and that paging still requests successive pages for the same `authorUid`.